The module handler converts strings to numbers through helpers on DigestCalculator, a class whose name suggests hashing rather than parsing. Readers assume digest logic is involved when they see the service ID or timing config values being handled. Number parsing should come from a clearly named, general-purpose utility, used the same way across the codebase, with unchanged results for every input, including bad or empty strings.

Today sendChatKeyInfo turns the serviceId string into an int with DigestCalculator.parseInt before building a ChatKeyInfo. The login timing check reads three config entries with DigestCalculator.parseLong. It adds configs[1] to the current system time, subtracts the module timestamp, and tests whether the gap lies strictly between configs[0] and configs[2]. Nothing here involves a digest, so the class name misleads. The same pattern shows up in the cipher manager and the SnsMessage constructors, so I want one parsing utility that every caller uses rather than a local fix in this file.

I'll route these calls through a dedicated parsing class in the quicknotekit package and import it here. I'm not keeping thin wrappers on DigestCalculator, because they would leave two names for the same job. The risk is behaviour drift. The new parseInt and parseLong probably need to keep the same fallbacks as the old ones for null, empty, or non-numeric input, including the overloads that take a default (SnsMessage passes -1L and 1). I still need to check that. If a default changes, an unparseable serviceId would build a different chat key ID, and a bad config would move the login window. Tests should cover valid, empty, and malformed strings for both methods and both overloads, and confirm that both window bounds stay exclusive. Any remaining DigestCalculator parse callers in the project still need finding and switching.